When the detail-page stylesheet (ContentDetail.css or ContentDetailDark.css, depending on night mode) contains non-ASCII characters, the styles injected into the web view can come out garbled. The stylesheet text should be loaded exactly as written, in either mode, so content pages render correctly.

Right now the CSS asset is read in 512-byte chunks, and each chunk is turned into a String on its own with the platform default charset before being appended to the builder. A multi-byte UTF-8 character that crosses a chunk boundary is split in two. Each half decodes to replacement characters, so the CSS text gets corrupted. Relying on the default charset is fragile as well, because it isn't guaranteed to be UTF-8.

My plan is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". Growing the buffer or trying to find character boundaries would be more work. Wrapping the stream in an InputStreamReader would also work, but it would rewrite more of the loop than I need to. The existing IOException catch already covers the UnsupportedEncodingException that toString("UTF-8") can throw. A test should load a CSS file with multi-byte characters placed across the 512-byte offset and check that the text comes out byte-for-byte intact.